If the listener is stopped while the speech-to-text connection is still being set up in the background, that connection can finish opening after the stop and stay open with nothing using it. Stopping should always leave the speech-to-text service disconnected, however the timing falls.

Right now the stop path shuts down the mic, destroys `vt`, and disconnects `stt` only if `stt.isConnected()` is true at that moment. The connection itself is opened by an AsyncTask whose `doInBackground` calls `stt.connect()`. If stop runs while connect is still in progress, `isConnected()` is false, so stop skips the disconnect. The connect then completes, and the socket stays open after the controller has stopped. I'll have the background task check `started` right after connecting and disconnect if it is already false. I'll wrap both the stop-side check-and-disconnect and the post-connect check-and-disconnect in `synchronized` on the controller instance, so the two threads can't interleave and each call to disconnect happens once.

I'll also make `started` volatile so the background thread sees the stop thread's write. That only helps if stop clears `started` before it reaches its synchronized disconnect, which I still need to check. A synchronized block doesn't cover the `connect()` call itself, because a blocking connect would hold the lock and stall stop. A test should stop while connect is blocked, let connect finish, and then assert `stt.isConnected()` is false. It should also check that a normal start with no stop stays connected.